Private drops work only for players who also hold privatedrops.private.basic. Someone granted just privatedrops.private.break or privatedrops.private.death gets no owner recorded, yet the expiry is still scheduled. Each specific permission should be enough on its own to make drops private.

In Methods.addItems the owner entry in DropListener.dl is written only when the player has privatedrops.private.basic, while the delayed expiry task is scheduled every time. Callers already decide whether a drop should be private, probably from the specific break or death permission, so this extra basic check quietly cancels what they asked for. The fix is to drop the condition and always record the player's UUID against the itemId. I'd rather not make callers add a basic check of their own, because the scheduled expiry is already set up whether an entry exists or not. Whether any caller leaned on that hidden basic requirement still needs a look.

In the tests, the Player objects for blockBreakDrops and deathDrops no longer get BASIC. They carry only privatedrops.private.break and privatedrops.private.death. They should still show stone dropping only when expected, and the last item in world1 being private after death.